BusinessFactory2's fallback case for unrecognized resource ids hands back TradeStockMain, a page-level class, rather than a business object meant for the normal trading main screen. Default resource ids should get the proper normal trade main business, so the generic path is served by the intended implementation and stays consistent with the other factory branches.

BusinessFactory2 matches resId against specific strings; for example "1-21-58" returns an SHTabBusiness. Any id that matches no branch falls through to the final else, which builds a TradeStockMain from the stock page package. The factory's imports suggest it is meant to return TradeMainBusiness implementations, while the other branches return objects named as business classes. TradeStockMain reads like a page class, so the default case looks mismatched. I plan to add a class in the same page package, NormalTradeMainBusiness, that carries the normal trade main behaviour. The else branch will build it and the import will change. The explicit branches such as SHTabBusiness stay as they are.

I still need to check whether TradeStockMain is used anywhere else before I rename or retire it, and whether other factories or configs refer to it by name. Part of that is confirming the new class implements the same interface the factory's callers expect. A test should check two things: an unmatched resId returns a NormalTradeMainBusiness instance, and "1-21-58" still returns SHTabBusiness.